The native login page still offers a WeLink sign-in that cannot work in this build: the app id and secret are missing, so the request goes out with neither and nothing ever answers. The page also ignores the bundle update that the app start began. The page should offer W3 sign-in only, follow the update to its end, and then open the JS login module. The tests should match this.

Today `aWeLinkReplyReachesTheJs` in SignInTest does two things. First it calls `Welink.init` with a made-up app id and secret, opens `LoginActivity` and clicks "WeLink 登录". It then uses `shadowOf` to check that the started intent targets `com.huawei.works` and carries `welink://sendreq?appid=wl-app-1` and the secret. Only after that does it start `.wlapi.WLEntryActivity` with a `_wlapi_sendauth_resp_account` reply and check what reaches the JS. I am removing the WeLink click handler from `LoginActivity` and giving the page the job of following the bundle update instead. Once that is done, the first half clicks a button that no longer has a click handler on that page. It would fail, and it would also describe behaviour we no longer want.

I keep the second half. `WLEntryActivity` probably still passes a WeLink reply on to the JS, and that path is worth pinning on its own. So the test now starts straight at the entry activity and asserts that the account arrives. It no longer needs `Welink.init`, `LoginActivity` or `shadowOf`, so those imports go. I still need to check whether the WeLink button view stays in the layout. The new bundle-update behaviour on the login page gets its own test in `LoginActivityTest`, which takes over from the old check in `WelcomeActivityTest` that an update waits on the login page.